The suppliers in app.flow3 still build their screens against the old Screen base from app.dispatch8 and set its transition field. The presenters they create (chat, order cancel, trip complete and others) now derive from the shared screen-manager base in the screen package, where the animation setting has a different name. These suppliers must compile and behave against that base, keeping the same animation per case.

ChartTransitionSupplier switches on an id. Case 0 builds a ChatPresenter, passing a null account when userInfo has no value yet. Case 1 returns an OrderCancelPresenter without touching its transition. The default case builds a TripCompletePresenter. Cases 0 and the default type the result as app.dispatch8.Screen and assign TO_BOTTOM to its transition field before returning it. Now that the presenters sit under ScreenManager in the screen package, and that base probably exposes the animation type as animation rather than transition, this no longer lines up.

The fix here is narrow. I swap the import for screen.ScreenManager, retype the locals, and assign animation instead of transition. Every AnimationType value stays as it is, and the OrderCancelPresenter case keeps its default because nothing is set on it. The null-userInfo handling stays exactly as it is. A compatibility shim keeping transition on the old Screen type could work, but it would leave two paths to the same setting. The sibling suppliers (ScreenSupplier, ViewTransitionSupplier, ModelFadeSupplier, ModelTransitionSupplier, ListTransitionSupplier, ListScreenSupplier) need the same edit. A test should check that each supplier id returns the expected presenter type with the expected animation, including that OrderCancelPresenter keeps its default.